Two problems in PaymentClient. First, the logout and whoami calls each open an HTTP client and never close it, so every call leaks a client and its connection. Second, when refund is called with only outTradeNo and no outRefundNo, the default refund number is built from a null orderSn and comes out as "refund-0-null". The clients should always be released, even when the request fails. The default refund number should use whichever order identifier the caller actually supplied.

In the logout path and the whoami-style token check, `HttpClients.createDefault()` is called inside the `try`. The catch blocks log and, in logout, call `destroy()`, but nothing ever closes the client. Each call leaves a client and its pooled connection open. Declaring `client` inside the `try` also hides it from a `finally`. So I'll move creation just before the `try` and close it in a `finally`. Closing the client also releases its response's connection, which I'll note in a comment. I'd rather do that than wrap each response in `use`, because the failure path is covered without touching the request bodies. `createDefault()` is probably not expected to throw, so creating it outside the `try` is acceptable.

In `refund`, the default `outRefundNo` is interpolated straight from `orderSn`. A caller refunding by `outTradeNo` alone gets "refund-0-null", so two such refunds for different orders would collide on the same number. I'll fall back to `orderSn ?: outTradeNo`. That keeps "refund-0-A1" for order-number callers and the existing "repeated refunds share a number" behaviour. The comment needs updating to match. The parameter-selection logic below, where outTradeNo wins, stays as it is.

The stub test should refund by `outTradeNo` alone and check the logged refund number is "refund-0-" followed by that outTradeNo, not the null form.